Click handlers in LRTTitleView and many other views, dialogs, adapters and fragments call the tracing agent's click hooks through an unclear class `a_2` with a method `a`. The readable entry points should be used consistently across the codebase, so that the click tracing is understandable and maintainable and keeps working if the agent library is updated.

Today the left and right click listeners in LRTTitleView open with `com.networkbench.agent.impl.instrumentation.a_2.a(view, this)` and close with `a_2.a()`. Between those calls they invoke `VdsAgent.onClick` and forward to `mListener.onLeftClicked()` or `onRightClicked()`, and they skip the forward when `mListener` is null. The name `a_2.a` says nothing about what it does, and the same pattern is spread across many classes. The tracing agent has named entry points, `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`, that do the enter and exit work. I'll call those instead.

I'm keeping the fully qualified form here to match how the file calls the agent now, rather than adding an import. Files like FavouriteNewsAdapter and ChatDoyenView, which import `a_2`, need their import swapped too. The enter and exit calls stay paired in the same spots around the body, with the null guard unchanged. Nothing here catches an exception from the body, so exit is skipped if the body throws. That is the same as now. A compile that finds no `a_2` references left is the main check. A click test on each title button should confirm the listener still fires.